On the e3rab (grammatical analysis) screen, the sura and aya spinners do nothing useful once the screen is open. Choosing a different aya leaves the list where it is, and the screen always opens at the top of the sura instead of at the aya it was opened for. Choosing a different sura rebuilds the aya spinner but keeps showing the e3rab text of the first sura. The wanted outcome is that the list always shows the selected sura and scrolls to the selected aya, the same way the tafsir screen behaves, so readers land on the text they asked for.

Right now E3rabActivity loads the e3rab list once, from the sura in the intent, through DBManager.getE3rabList. Its sura spinner listener only sets suraNum and calls initSpinnerAyatNum. The aya spinner's onItemSelected is empty. So switching sura gives an aya spinner that belongs to the new sura while the rows still come from the old one. Picking an aya never moves the list either. That is why the list opens on row 0 even though the aya spinner starts on the intent's aya. The existing test reflects this: it expects the first row to be "1\ne s2 a1" when the screen was opened for aya 6.

My fix has two parts. In the sura listener, after rebuilding the aya spinner, I fetch getE3rabList(suraNum) again and hand it to tafsirAdapter.notifyItems. In the aya listener, I call recyclerView.scrollToPosition(i), because row n holds aya n+1. I prefer swapping data in the existing adapter over building a new TafsirAdapter each time. Reusing it keeps the RecyclerView wiring in one place, and the setup comment in onCreate then just needs to say the list reloads when the sura changes. The opening scroll needs no extra code. Selecting the intent's aya on the spinner fires the listener, which scrolls to that row.

One ordering detail needs care. The sura listener's first call probably runs after onCreate has built the adapter, so notifyItems won't see a null. Still, I should check that nothing in onCreate triggers that listener before tafsirAdapter is assigned.

For the test fixture, I add e3rab rows for sura 1 (ayas 1 to 7) so the sura switch has real data to show. The renamed test should pin down three things. Opening the screen shows row "6\ne s2 a6". Selecting aya position 29 brings "30\ne s2 a30" into view. Switching to sura position 0 gives an aya spinner with 7 entries and an adapter holding exactly the seven sura-1 texts. The shared row-click test also changes: both lists now open scrolled to row 5, so it should click the view at position 5 rather than the first child, and expect "6" and "e s2 a6" for e3rab.